On the mall product detail screen, the Vipshop (唯品会), Pinduoduo (拼多多) and Suning (苏宁) purchase links open in the old in-app web page screen. Suning always goes there, and the other two go there when their app isn't installed. Other parts of the app, such as the user agreement and banner pages, now use the newer web page screen. The product links should open in that same screen, with the same title they pass today ("唯品会", "拼多多", "苏宁"). That keeps browsing consistent across the app and lets the old screen eventually be retired.

In MallDetailsNewActivity, each of the three shop flows resolves a promotion URL. For Vipshop and Pinduoduo, the code checks for the native app and either opens its scheme URL through an ACTION_VIEW intent or falls back to WebViewNewActivity. The fallback passes a "url" extra (getUlUrl for Vipshop, getShortUrl for Pinduoduo) and a "title" extra. Suning is odd: both branches of its checkHasInstalledApp test for "com.suning.mobile.ebuy" start WebViewNewActivity with getWapExtendUrl, so the install check changes nothing. The problem is only where these in-app fallbacks land. They still target the old screen while the rest of the app moves to WebViewUseHelpActivity.

The fix is to point those four intents at WebViewUseHelpActivity and import it from the personal package. The extras keep their names. The banner wrapper class notes that WebViewUseHelpActivity loads a url only when a title comes with it. All three flows here already pass a non-empty title, so no wrapper is needed. I could subclass the way UserManualActivity and webviewActivity do, but that only helps when extras must be filled in, which isn't the case here. I leave the Suning branch duplication as it is, because collapsing it is a separate cleanup. I also leave the native-app paths alone.

I still need to check whether WebViewUseHelpActivity is declared in the manifest. I also need to check whether any other code in this file or elsewhere starts WebViewNewActivity, which matters before the old screen can go. If the newer screen reads the extras differently, for example expecting other keys, that has to be confirmed. A test should start each flow with the shop app absent (and Suning in both states) and assert that the started component is WebViewUseHelpActivity with the expected "url" and "title" extras. It should also check that the page actually loads and isn't left blank.